The collection request in UserCollectionActivity stores its Observable in a variable named obserLogin, but it fetches collection data and has nothing to do with login. The misleading name should be replaced with one that says what the request does, so the paging code reads correctly.

In UserCollectionActivity, the method that handles first load, pull refresh and load more builds an Observable from getCollectionDatas, passing mLastCollectionTime and the auth token. It subscribes on the io scheduler and observes on the main thread. The local holding that request is called obserLogin, apparently a copy of the login call. A reader scanning for login logic would land here by mistake. The same name also shows up in CollectionFragment, HistoryFragment and WatchHistoryFragment, so I'm renaming them together: obsCollection for collection requests and obsHistory for history requests.

This is a pure rename of a local variable, with a declaration and one use. The request arguments, the schedulers and the Observer body stay as they are, so behaviour does not change. isFirstPage still comes from mLastCollectionTime == 0. The only check needed is that the file still compiles and that the existing paging paths behave as before.